In the fade helpers, the duration variable is named `fadeButtonMoveDuration`, yet it has nothing to do with buttons or movement. It is just the platform short animation time used for the fade. The name misleads anyone reading or reusing these helpers, so it should describe what it actually holds.

Both `fadeIn` and `fadeOut` read `android.R.integer.config_shortAnimTime` from the view's resources and pass it to `setDuration` on the view's animator. They store it in a local called `fadeButtonMoveDuration`. The helpers take any `View`, and all they animate is alpha, so "Button" and "Move" are both wrong. The name probably suggests a translation or a button-specific timing that does not exist. Renaming the local to `fadeDuration` in both methods fixes the misleading part without changing behaviour. I considered pulling the lookup into a shared helper or a constant, since the two methods repeat it. But the value comes from resources per view, and a rename keeps this change purely cosmetic, in line with the other naming cleanups going in alongside it.

Nothing outside these two methods refers to the local, so no other code has to change. The visibility handling, alpha targets and listeners stay exactly as they are. No new test is needed for a local rename. Any existing checks that a faded-in view ends visible at alpha 1, and a faded-out view ends hidden, should still pass unchanged.